The employees controller wrapper no longer fits the regenerated employees controller, which exposes its organization filter item, first-sync state and company type setting through methods rather than properties. The wrapper must keep offering the same properties and behaviour to its callers.

Today the wrapper reads state from the controller as Kotlin properties. It reads `filterOrganizationItem` with a `!!` assertion before mapping, and reads `isFirstSyncComplete` and `companyTypeSetting` directly. The regenerated controller in the `employees.generated` package probably exposes these as plain getter functions instead, so those property reads no longer resolve. The sensible fix is to keep the wrapper's public surface exactly as it is and only change the inner calls to `getFilterOrganizationItem()`, `isFirstSyncComplete()` and `getCompanyTypeSetting()`. Reworking the wrapper interface as well would spread the change to every caller for no gain.

The `!!` on the organization item can go because the new getter probably returns a non-null type. The KDoc saying it throws NullPointerException then needs a look. The company type setting stays nullable, so the safe call stays. The new mapper file also has to line up with the generated model types. A test should check that the wrapper still returns the mapped organization item, the first-sync flag and a null company type setting.